Every notice title in the notice list ends with a stray number: the length of the notice's creation-time string is appended to the title text. Users see titles like "System maintenance19". The title should show only the notice's own title.

In NoticeAdapter's convert, the title_tv line concatenates TextUtil.replaceEmpty(item.title) with createTimeStr.length(). That looks like a leftover from checking the created_at length, which the two lines above it use. Those lines pick substring(0,4) for item_time_tv when the length is over 3, and substring(5,10) for child_time_tv when it is over 9. The fix is to drop the appended length and show the title unchanged. The date handling stays as it is, since it already falls back to the full string for short values and does not touch the title.

A null or empty title still goes through replaceEmpty, so an empty title now renders as just that fallback text with no trailing digits. Nothing else in the adapter needs to change. A test of the notices screen should assert that the first row's title text equals the notice title exactly, with no digits appended.